The "buy again" button on a public-transport ticket's details screen has to lead into a working purchase. Today the action aims at the new-ticket screen only by a class name string, because that screen was not yet part of the build. Now that it is, pressing buy again on a ticket should open the purchase form with that ticket's product already chosen. The form should also carry over the required identifier (for example a student card's name and number) and the auto-repurchase setting, so that the user only picks a day and enters the PIN to buy again. There is no end-to-end test covering this path.

RePurchaseAction is what runs from the details' primary button. It builds the intent for the new-ticket screen with setClassName and the string "hu.meldalio.shopping.activities.PublicTransportNewTicketActivity". Its comment says the screen was not in the build yet. PublicTransportNewTicketActivity now exists, so the intent can name the class directly, and the javadoc can say the screen opens its form with the purchase's product. That part is small. The open question is whether the whole flow holds together: details, then the new activity with the "purchaseId" extra, then NewTransportTicketFragment filled from that purchase, then a real purchase recorded on the fake server.

I want a test in TicketFormTest that drives exactly that path, rather than a unit test on RePurchaseAction's intent. An intent check would only show the class name is right. It would say nothing about whether the form actually reads the purchase's product, identifier and auto-repurchase flag. Going through MyTransportTicketsTest's helpers means the data starts life the same way a real ticket does. I call logInWithTicket, then add a "requiredIdentifiers" entry with STUDENT, "Diákigazolvány száma" and "S7654321", and set "autoRePurchase" to true. I open the list, wait for "Havi diákbérlet", tap the card, and wait for "S7654321" to show. That wait proves the details are loaded before I press the buy-again button through MyTransportTicketDetailsBinding. AppHost.follow gives me the started activity.

On the form I wait for both binding and getProduct() to be non-null. The product probably arrives asynchronously from the purchase lookup, so checking immediately would be flaky. The assertions cover four things: the product id is BP-MONTH-ST, the dropdown's input shows the identifier name, the text input holds the value, and the switch is checked. The switch check catches a form that keeps the identifier but silently drops auto-repurchase.

Then I pick a day two days ahead and buy with PIN 1234. The test waits for the success fragment and reads purchasesOf for the user. There should be two purchases, the seeded one and the new one. The second must carry the same product, identifier value and autoRePurchase true. This pins down the behaviour that matters to the user: what gets bought, not only what is displayed.

The PIN has to exist before buying, both here and in openPurchase. Today openPurchase sets it inline with BuildersKt.runBlocking around LoginRepository.INSTANCE.setPinCode, building a VerificationData from the stored loginId and smsCode. InsuranceCancelTest.setPin("1234") probably wraps the same setup. I'll use that helper in both places instead of repeating the coroutine plumbing. That lets me drop the VerificationData, LoginRepository, EmptyCoroutineContext and BuildersKt imports and add the InsuranceCancelTest and MyTransportTicketDetailsBinding ones. I should still confirm the helper really sets the PIN from the stored login data the same way.

Edge cases to keep in mind: the day must be in the future, which is why it is plusDays(2). The purchase list order is assumed to put the new one last. The identifier dropdown has to resolve the name from the product's identifier list, not just echo the stored name. If it did not resolve, the dropdown text would differ, and the test would show it.